Several list-screen tests, including the fact sheet list test, borrow their row-reading and row-clicking helpers from the indicator list test class. That couples unrelated tests and ties the helpers to one view id, so they cannot serve other lists. I want one shared way, available to every test, to read a list's row texts and click a row, without going through another test class.

Right now `IndicatorListActivityTest.rows(activity)` idles the main looper, looks up `R.id.recycler_view` and collects the `R.id.tvItem` text from each child. `clickRow(activity, index)` finds `R.id.relRow` inside the chosen child and clicks it. The fact sheet, country and search indicator tests all import these statics. So each of them depends on another test class, and the ids are fixed inside the helpers.

I'll put a generic helper on `AppTestBase` that takes the `RecyclerView` and the text view id, and I'll delete the statics. In each test I fetch the list once and pass it in. For clicks I call `performClick()` on the row view itself, since a one-line call doesn't need a helper. I still need to check that each adapter's click listener is on the item root and not only on `relRow`. If it isn't, clicking the child does nothing and the started-activity assertion fails. The new helper must also idle the main looper first, as `rows` does, or the list may have no laid-out children yet. `getChildAt` only sees children that are laid out, which is fine for these short lists. In this test I want the four fact sheet rows in order, and I want clicking the third row to start an `ACTION_VIEW` intent for the HMIS PDF URI.